Every ads request gets a content progress provider, but it never tells IMA where the content is. Without that, IMA cannot place mid-rolls by content time. The provider should report the content's current position and duration, and report "not ready" until a usable duration is known.

ContentProgressBridge keeps the ImaIntegration passed to its constructor, but it does nothing with it yet, so IMA gets no content timing. ImaIntegration already tracks currentTime in seconds, and the player can report a duration. I can give the bridge access through package-private getCurrentTime and getContentDuration on the integration. The bridge then answers getContentProgress by turning seconds into milliseconds and building a VideoProgressUpdate. I could have the bridge read the player directly, but going through the integration keeps one owner of the time state, and reset already zeroes currentTime.

For edge cases, the duration can be NaN before metadata loads, or zero or less. In all of those I return VIDEO_TIME_NOT_READY so IMA keeps polling and does not treat the content as zero length. Duration is probably infinite for live streams, and that case needs checking. A test should pin the not-ready result for NaN and zero, and the millisecond conversion, where for example 1.5s becomes 1500.